On the live stream's 讲解商品 (explained goods) page, if the user leaves by the back arrow before the goods list arrives, the late reply crashes the app. Leaving early should end quietly: the reply should be dropped without touching any views.

Today both the success and fialed callbacks check the request sequence, clear isLoadding, and then return early only when adapter is null, which covers findView never having run. If the fragment was opened and then left, adapter is still set, but the view is gone and mSmartRefreshLayout is probably null by then. The callbacks go on to closeProgress and to touch the refresh layout, and that throws. RxAndroid passes the throw to the thread's uncaught handler, so on a phone the app dies. I'll widen the same guard to also return when mSmartRefreshLayout is null, since that is the view reference that tracks the view being torn down. Checking isAdded or getView() could work too, but adding to the existing guard keeps one rule in both callbacks and reads the field that the code actually dereferences. isLoadding still gets reset before the return, so a later load isn't blocked.

The test opens the page from the settings dialog and taps left_layout before the main looper delivers the goods. It waits until isLoadding goes false, and then asserts that the replaced uncaught handler caught no throwables.